The PointView activity is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str and intent, and Android framework values appear as bare literals: -1 for the activity result, -16777216 and -1 for pixel colours, 0 for toast duration, 268435456 for an intent flag, and a raw action string for viewing a URI. Anyone reviewing the payment screenshot handling, QR rendering or app-launch fallback has to decode these by hand. Please make the code self-explanatory with descriptive names and the platform's named constants, without changing behaviour.

This activity works, but reading it takes effort. onActivityResult takes (i, i2, intent) and checks i != 1001 || i2 != -1 || intent == null before decoding the picked image and passing it to verifyPaymentScreenshot. The QR routine loops with i and i2 over a 500 by 500 bitmap and sets each pixel to -16777216 or -1 depending on matrix.isSet. launchOrInstallApp(String str) adds flag 268435456, shows a toast with duration 0, and builds market and web Play Store intents with the literal "android.intent.action.VIEW". The text-block loop uses a local named str for each block's joined lines.

None of this is a bug. The cost is that every reader has to translate the literals. -1 as a result code is RESULT_OK. -16777216 is 0xFF000000, opaque black, which is Color.BLACK, and -1 as a colour is 0xFFFFFFFF, Color.WHITE. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 0 is Toast.LENGTH_SHORT. The action string is Intent.ACTION_VIEW. Each constant has exactly the same value as the literal it replaces, so runtime behaviour does not change. I will check each one against the framework values before I swap it in.

For names I'll go with requestCode, resultCode and data in onActivityResult, because they match the framework's own signature and the super call. The pixel loops become x and y. That fits setPixel(x, y) and matrix.isSet(x, y), which both take column then row. The argument order stays the same, so only the names change and the image does not transpose. str becomes packageName in launchOrInstallApp and blockText in the block loop. I'll leave 1001 alone. It is the app's own request code, and giving it a named field would mean touching wherever the pick intent is started. That is a wider change than this cleanup needs, and that call site still needs a look to confirm it uses the same value. I'll also keep the ".concat" calls and the empty synchronized block as they are, since changing them risks changing behaviour rather than just readability.

Using Color.BLACK and Color.WHITE needs a new import of android.graphics.Color. Intent and Toast are already in use here, so their constants need nothing extra. The bitmap uses RGB_565, which drops alpha and reduces precision, but pure black and pure white still map to exact values, so output stays the same.

Edge cases are mostly about getting the renames right. In onActivityResult the parameter intent is used in the null check, in the intent.getData() null check and in intent.getData() for the content resolver stream, so every use has to move to data or the code won't compile. The same goes for the two concat calls in launchOrInstallApp. In the block loop, blockText is set on both branches (empty when block.lines.length == 0, joined otherwise) before sb.append, so Java's definite-assignment rules still hold. The catch for ActivityNotFoundException keeps its variable name unused, which is fine because it really is unused.

Since behaviour is meant to stay identical, a test should lock in what already happens. onActivityResult should ignore any result that is not request 1001 with RESULT_OK and non-null data. The QR bitmap should have black pixels exactly where the matrix is set and white elsewhere, with no swapped axes. When the launch intent for a package is missing, the market URI should be tried first and the https fallback used on ActivityNotFoundException. When the package is installed, the launched intent should carry FLAG_ACTIVITY_NEW_TASK.